Several string accessors return the wrong text. The "yes" choice on the exit confirmation gives the coins-earned string. The exit confirmation title and the VIP multiple-exit message give coin-related strings. The clans subtitle gives the plain coins string. Each accessor should return its own resource, so the exit dialog and the clans screen show the right text.

Right now getConfirmExitYes returns coinsEarnedLazy.getValue(), so the button reads whatever coinsEarnedLazy caches. The initializers are also crossed. confirmExitMessageVipMultipleLazy calls initCoinsAmount and confirmExitTitleLazy calls initCoinsAwarded. The Lazy declared just before them calls getCoins_string, though it is meant to hold the clans subtitle. Every fault follows one pattern: a getter or initializer is tied to the wrong builder. Each Lazy caches its first result for the life of the class, so the wrong string stays until the process restarts.

I'll point each initializer at its matching builder: getClans_subtitle, getConfirm_exit_message_vip_multiple and getConfirm_exit_title. For getConfirmExitYes I'll call getConfirm_exit_yes directly. I won't route it through a cached field, because I don't know of a dedicated Lazy for it; that still needs a look. The cost is a new resource object on each call, which should be cheap. coinsEarnedLazy keeps its own initializer for its real getter. Other getters that read these fields probably need a check for the same kind of swap. A test should assert that each of these accessors returns the resource with the expected key, confirm_exit_yes in particular, and that none of them returns a coins resource.